Many adapter click-listener setups across the app wrap their lambdas in explicit casts to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener, often fully qualified. This is noisy and hard to read. The listeners should be plain lambdas, and click handling should behave exactly as it does now.

In this activity, mdzpAdapter is the ImageAdapter for the license images. It gets its child-click handler through a lambda prefixed with a fully qualified cast to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener. The cast does nothing useful. setOnItemChildClickListener probably takes only that interface type, so the compiler already infers the lambda's target from the parameter. The cast adds clutter and ties every call site to the library's package path. I drop the cast and keep the lambda body as it is: it checks view.getId() against R.id.image and "ADD" against licenseImages.get(position).

The same pattern appears in other activities and fragments. I clean them all the same way. Where a BaseQuickAdapter import existed only for the cast, I remove it so no unused import is left.

One point still needs a look. If setOnItemChildClickListener were overloaded with another functional interface of the same arity, the bare lambda would become ambiguous. A successful compile settles that question. No behaviour changes, so a build plus a quick tap test on the add tile and the delete icon is enough.